The DataSource interface has several methods whose names and doc comments describe something other than what they do. getUrlHistory actually returns the hosts the clipboard monitor skips. isUrlSaved signs in to Google with an email. getUriForUrl builds a QR code image. deleteLinkHistoryById refreshes a widget. The link-id methods really work on widget ids. signInBitly's parameters are a username and password. These misleading names keep leading readers and callers to wrong assumptions. The interface should describe each operation truthfully in both name and comment, and callers and the implementation should follow, with no change in behaviour.

The interface is full of names that lie. getLinkUrl, setLinkUrl, deleteLinkById and clearLinkCache are all backed by widgetStorage in the Repository and keyed by app widget ids. The repository comment even claims "each widget id is a link id", which is not true in any meaningful way. deleteLinkHistoryById's doc already says it refreshes a widget, and its body fetches clicks for the stored url. isUrlSaved takes an email, fetches a Google token and stores it with the email in Pref. getUriForUrl encodes the url into a QR PNG. getUrlHistory returns ignored domains plus a fixed shortener host list. signInBitly's parameters are called csrfToken and authenticity, yet the repository doc says it signs in with a user name and password.

I am renaming only; every body stays the same. The new names are getWidgetUrl, setWidgetUrl, removeWidget, clearWidgets, refreshWidget, signInGoogle, getQrCodeUri, getIgnoredHosts, and signInBitly(username, password). The doc comments get rewritten to match. isLinkHidden becomes isBitlyProDomain, because LocalHistoryPresenter treats its result as isProDomain; I still need to confirm the implementation agrees with that. I considered keeping the old names and only fixing the comments, but the callers read badly. RealTimeCLicksWidget.onDeleted in particular carries a comment saying the link is deleted along with the widget, and that misleads anyone changing widget cleanup.

Everything that calls these methods has to follow. That means the Repository overrides, including the internal call from setWidgetUrl to refreshWidget. It also means RealTimeCLicksWidget's onDeleted, onUpdate and onDisabled, WidgetSettingsPresenter, SettingsPresenter, BaseHistoryPresenter, LocalHistoryPresenter and ClipboardMonitorService. The comments in those files that repeat the old meaning need rewording too. Other implementations of DataSource, such as test fakes or mocks, probably exist and need the same renames. WidgetSettingsPresenter's parameter is still called linkId, so that is worth a look.

Behaviour must not change. The existing SettingsTest QR check only needs to call getQrCodeUri and should still see an 800-pixel bitmap in the chosen colours. Compilation catches any missed caller. If tests exist for clipboard filtering and widget refresh, they should still pass unchanged, apart from the method names.